The live page feed's `det` map, and the broadcasts the platform passes around, are only useful once each entry is read as the model its `ty` names (an upcoming live card for "ulsc", a no-live-stream card for "nlsc", and so on). The platform's shared JSON reader does not do this today, so a feed answer parsed through it probably does not come back with those typed entries. Parsing through the shared reader should yield the typed models, and the live page parser's tests should prove this from the feed's JSON as served, not from objects built by hand.

Today `GsonParser.gson` is a bare `Gson()`. `BaseLiveStoryDet` and `BroadCastData` can only be told apart by the `ty` field of each value, and a bare Gson has no way to know that. So a `LivePageResponse` parsed through it probably holds `det` entries that are not the `UpcomingLiveDataModel` or `NoLiveStreamDataModel` the page parser looks for. The typed deserializers already exist, `LiveStoryResponseTypedDeserializer` and `BroadcastTypedDeserializer`. However, they override a method named `a` taking a `TreeTypeAdapter.a` context, and they call `r`, `a` and `.a.entries` on Gson types. Those names are unclear to me and are not the public `JsonDeserializer` contract, so they have to be rewritten before Gson can use them.

I am bringing the two deserializers into `com.dorririx.platform.base.data.gson` and making them implement `deserialize(json, typeOfT, context)`. Inside, they use `get("ty")`, `context.deserialize` and `entrySet()`, and their branching by `ty` stays as it is. Then I register both on a `GsonBuilder` in `GsonParser`. Doing it in the shared reader, and not in a separate Gson kept only for the live page, means every caller that reads a feed or a broadcast gets the typed result. Registering by the exact classes `BaseLiveStoryDet` and `BroadCastData` keeps every other type on Gson's default handling. One edge case: for a broadcast with a missing or unlisted `ty`, the deserializer matches no branch and returns null. That is existing behaviour, and I am leaving it alone.

In `LivePageServerResponseParserTest`, the `page` helper currently builds `LivePageServerData` by hand, with a `BaseLiveStoryDet` filled with typed models. That skips the exact step that is broken. I am replacing it with a JSON string fed through `GsonParser.fromJson`, with blocks given by `id` and `ty`, a `det` map holding "u1" as "ulsc" and "n1" as "nlsc", and `gsc` "700". The `next` value must be written as JSON null when it is absent and as a quoted string otherwise.

The existing tests should then still pass unchanged. Cards come out in served order, unknown blocks are skipped, and the upcoming and no-live-stream widget configs are built from entries that now come through the shared reader.